The helper that dialogs use to find a required child view by id lives under a name, ViewLookup, that no longer fits how we want the views package named. The watch-short-video dialog and the other dialogs that bind their layouts by hand (time-out, permission, storage, the delete dialog in AppDialog) all still call it by that name. Callers should use the helper under its new name, ViewFinder, so the codebase has one consistent name for it. Behaviour must not change: each required view is still looked up by id, and a missing one still fails with its resource name.

In WatchShortVideoDialog the dialog_watch_short_video layout is inflated into contentView. Then each required child is fetched through ViewLookup.findChildViewById with an id and that root: SubBackgroundBtn, imagesPremium, ivSlideEffect, loseItBtn, mcvEffect, shortVideoBtn, txtDisc and txtTitle. Each result is cast to its nullable widget type. If it comes back null, the code throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The logic is fine. What needs to change is the name of the helper it calls.

The helper is becoming ViewFinder in the same app.views package. The cleanest fix is to change the import and every call site to the new name. I am not adding an alias or a deprecated forwarding object under the old name. An alias would keep both names alive and leave future code free to pick either, which is the inconsistency this work is meant to remove. Because findChildViewById keeps the same name and argument order (id first, then the root view), each call site only needs its receiver changed. The casts, elvis throws and messages stay exactly as they are.

The rename has to be applied across every caller at once. Once the old name stops existing, any file that still imports app.views.ViewLookup will fail to compile. Files I know need changing besides this dialog:
- TimeOutDialog (btnYes, txtDescription, txtTitle)
- the Java PermissionRequiredDialog and StoragePermissionDialog, which walk nested null checks while tracking missingId
- AppDialog's delete-dialog branch

There are probably more callers elsewhere. A project-wide search for ViewLookup should leave no hits, in imports or in qualified uses. The Java callers use the same static-style call, findChildViewById(id, root). I still need to check that ViewFinder exposes it in a form Java can call the way it called ViewLookup, for example as a Java static method, or on a Kotlin object with @JvmStatic.

On edge cases, nothing changes in what the helper returns. A view that is not present still yields null, and the dialogs still throw with the resource name. The cast types are unchanged, so a view with the wrong type still fails at the same point, with a ClassCastException rather than the missing-view message. The remaining imports in this file (ColorResolver, Logger2, MaterialCardView and the rest) are untouched.

A compile across all modules is the main proof. Beyond that, a light instrumented test per dialog should inflate its layout and check that binding succeeds, so that every required id resolves to the expected widget. The missing-view path is worth pinning down too. Calling ViewFinder.findChildViewById with an id absent from the root should return null, so that the dialogs' "Missing required view with ID:" messages keep working as before.